The wordle progress test in GamesProgressTest is flaky. After the game's result state is published, it sometimes reads the recently played list before the game has been recorded, finds it empty, and fails. The test should pass reliably and still check that "wordle" ends up as the only recently played game.

Right now the test waits on publicationState until the player state becomes a Completed.Result. It checks the completion text, then reads AmaliaGetRecentlyPlayedItemsUsecase's flow once with first() and asserts the game ids equal just "wordle". Marking the game as played happens from onGameLoaded in a coroutine of its own. Nothing the test waits on covers that coroutine, so the single read can land before the write and see an empty list.

I'll keep the read and wrap it in waitUntil. Each attempt re-reads the flow's first value, stores the ids, and stops once the list is non-empty. The exact assertion against listOf("wordle") then runs on the last value read, so a wrong or extra id still fails. Reading the value once more after the wait would risk a mismatch. Changing onGameLoaded to join its coroutine would change production behaviour just to suit a test. Other tests in the suite fix the same kind of background-thread race with waits, and this follows that pattern. A comment will say why the wait is needed.